The home screen and other screens are written against base classes and callbacks with unclear one- and two-letter names (`d`, `s`, `l`, `a`, `b`, `c`). These names do not match the support library's public API, so the project does not build cleanly against it, and the tab adapter's methods are not recognised as the framework's item, count and title callbacks. HomeActivity and its tab adapter should use the standard activity and pager-adapter types and callbacks, so the tabs show their fragments and titles in the order they are added.

HomeActivity currently extends `d` from android.support.v7.a, and its inner TabPagerAdapter extends `s` from android.support.v4.app. The adapter keeps parallel lists of fragments and titles, and exposes them through `a(int)`, `b()` and `c(int)`. Going by their bodies, these are clearly meant to be the fragment for a position, the number of tabs, and the page title. Against the real support library, these names probably do not resolve or do not override anything. So the ViewPager would never ask this class for items, counts or titles. I could keep the odd names and add forwarding methods, but that leaves two ways to do the same thing. Renaming to AppCompatActivity, FragmentPagerAdapter, getItem, getCount and getPageTitle is direct and matches what the doc comments already say. The bodies stay as they are: getItem still lets an index outside 0 to size-1 throw from the list, and tab order still follows the order of addFragment calls.

The same pattern runs through the rest of the project. Fragments extend `l`, override `a` instead of onCreateView and `o` instead of onResume, and call `h()` where they mean getActivity(). DropboxActivity also extends `d`. All of these need the same renaming, or the pager would get fragments that never inflate a view. The adapter's constructor and any remaining callers still need a look. A test should check three things: getCount equals the number of addFragment calls, and getItem and getPageTitle return the matching fragment and title for each position in insertion order.